The playback data thread misbehaves at shutdown and with one format. If it is stopped before the link comes up, it waits forever. Its audio track is never stopped or released. Mono 16 kHz input is refused when no resampler exists, although it needs none. All three should work.

Today the inner loop in run() polls service.isConnected() every 200 ms and never checks quitRequested. A quit request made before the link is up leaves the thread sleeping indefinitely. Adding the quit flag to that loop's condition lets the outer while (!quitRequested.get()) end it. DataThread2 has the same pattern and should probably get the same fix. The cleanup block releases audioProcessing but never touches audioTrack, so I stop it, release it and null it there, matching how audioProcessing is handled.

In the conversion code, the mono 16 kHz branch just passes tmp through with value bytes. Its resampler != null condition is unrelated to the work it does, so a null resampler pushes valid input into the final branch. I drop that condition. A test should check three things: quit before connection ends the thread, audioTrack is released on exit, and mono 16 kHz input with no resampler is passed through unchanged.